The Oppo video ad class has several single-use local variables that add noise without adding meaning. One is a message string that is assigned and then passed straight to a log call. Another is a Handler stored in a local only to call postDelayed once. The same pattern appears in neighbouring Oppo ad classes. I want these inlined so the show and close paths read more directly. Logging text, failure messages, skip reasons and delayed reload timing must stay exactly as they are.

In the show path, both the "still loading" branch (preLoadState == 2) and the "load failed" branch (preLoadState == 3) declare a local `msg` holding the not-ready Chinese text. Each uses it once, only for `ULLog.e(OPPO_TAG, msg)`. The final else branch has a local `msg` set to the shorter "广告未加载就绪". It logs the longer literal directly and uses `msg` only as the payload for `dispatchFailMsgToMc`. In the close path, a `Handler delayLet = new Handler()` exists only to call `postDelayed` with the reload runnable. None of these locals is read again, so each can be replaced by its value at the single point of use.

The main risk is mixing up the two strings in the else branch. The log message is the long one and the dispatched failure text is the short one. I have to keep them distinct, so I move each literal exactly where its variable was used. The Handler keeps its no-argument constructor. It still binds to the calling thread's Looper, so the existing comment about `doClose` needing a Looper thread stays accurate. The 100 ms delay and the runnable body are untouched.

The same cleanup applies in the sibling classes. In `ULAdvOppo`, a main-looper handler local is used once. In `ULAdvOppoNativeBase`, an item local is returned immediately, and `getTitle`/`getDesc` reassign and then return. There is no behaviour change to test, only equivalence. The checks worth keeping are that each branch still logs and dispatches the same text and that the reload still happens after close.